The corner-radius parameter of ImageLoadHelper.roundBitmap is named just "i". Callers and readers cannot tell what it means without reading the method body or Javadoc. It should carry a descriptive name, and the Javadoc should match it. Behaviour must not change.

Right now roundBitmap takes the bitmap, outWidth, outHeight and a last int called i. That value is passed as both the x and y radius to canvas.drawRoundRect. The Javadoc has to say "corner radius is i on both axes" to explain it, which shows the name carries no meaning by itself. I'll rename it to cornerRadius and update the doc sentence and the drawRoundRect call to match. The null check, the scaling, the shader and the transparent-corner behaviour stay untouched.

This is a pure rename. Java binds parameters by position, so callers are unaffected and nothing else in the method needs editing. There is no new behaviour to test. Existing checks on the null-bitmap exception and on a non-positive output size should keep passing as they are. The same kind of cleanup is going into other classes, such as onIntercept's long and setRefreshCompleted's boolean, so the naming stays consistent across the codebase.